The withdraw-privacy dialog overrides its setup hook and calls its close method through unreadable, unclear names (ᥒ and ᕰ). Readers cannot tell that one is the creation hook and the other closes the dialog. Give them the ordinary descriptive names so the dialog code is understandable and maintainable.

WithdrawPrivacyDialog overrides a method called ᥒ, calls super.ᥒ() first, then sets up the subtitle text and the two click listeners. tvCancel invokes confirmCallback with true and then calls ᕰ(). tvConfirm only calls ᕰ(). A comment even mentions ᕰ() by name. From how they are used, ᥒ is clearly the create hook and ᕰ closes the dialog. I want them to read as onCreate and dismiss. Behaviour must stay exactly the same: the callback still fires before the dialog closes, and only on the cancel button.

These are probably inherited names, so renaming here is not enough on its own. The base dialog class has to expose onCreate and dismiss, and every other subclass that overrides or calls the old names needs the same rename, or compilation breaks. That still needs a look across the project. A test should check that tapping tvCancel invokes the callback with true before the dialog is dismissed, and that tapping tvConfirm dismisses it without calling the callback.